The JSON body builder behind the privacy toggle has an opaque numbered name, so anyone reading `setPrivacy` in `SocialPresenter` cannot tell what request body it builds. It should carry a name that says it is for privacy updates, and the request it sends must stay exactly the same.

`setPrivacy` builds its request body by calling `JsonBodyBuilder.buildConditionalBody7` with the session id, the `what` key, the privacy flag, `saveCallback`, the version code and the stored setting. It then shows a message and passes the body to `PrivacyRequest.send`. The builder's doc comment says it follows the same rule as `buildFollowBody`, sending `value4` only when `value3` is true. The trailing "7" says nothing about what the method is for, and its only purpose is the privacy request.

I'm choosing a plain rename to `buildPrivacyBody` instead of a shared generic conditional builder or a reworked parameter list. A rename leaves the signature and body untouched, so the JSON output cannot drift. The `Boolean privacy` argument still unboxes into the `boolean` parameter, so a null privacy value behaves as it does today. Every other caller of the old name still needs a look so the build doesn't break. A test should check that the body built for a given set of inputs is byte-for-byte what the old name produced, with the privacy flag both true and false.